Several liveback actions misbehave. A paused timed action never continues after resume, so objects stay frozen. An alpha action treats its toAlpha percentage as if it were on a 0..255 scale while the object's alpha is a 0..100 percentage, so fades land on the wrong value. Fading in yields a negative, meaningless duration when the duration is given as a rate. A page change declared without an effect type should behave as no effect. Themes should animate as their schemes describe.

In the timed action's resumeAction, the outer branch runs only when mForcePause is true, and then an inner check for !mForcePause guards the repost. That inner check can never pass, so the runnable is never posted again and the action stays stuck after a forced pause. The fix is to clear the flag and post the runnable with the remaining time, mDuration - mPastTime. I keep the outer check so that resuming an action that was never force-paused still does nothing.

The alpha action reads mFromAlpha from getAlpha() on the target, a percentage, but scales mToAlpha into 0..255. The two ends of the fade are on different scales, so a fade to 50 lands near 127 on a 0..100 axis. I will keep toAlpha as the clamped 0..100 percentage and not map it. For rate-based durations, distance is currently mFromAlpha - mToAlpha. That is negative when fading in, which gives a negative mDuration. Taking the absolute value makes the duration depend only on the size of the change. With a base of "100:1000", a fade from 100 to 50 takes 50 * 1000 / 100 = 500. The comments must describe the 0..100 units. Any other code that assumes a 0..255 alpha on the target still needs a look.

For the change-page item, mEffectType starts as null. When a scheme gives no effect, code that compares the type as a string probably fails or takes no branch. Defaulting it to "none" makes the missing attribute mean no effect.

Tests should cover three cases. A force-paused action must resume and finish after the remaining time. Fades in both directions must reach the percentage target with a positive, proportional duration. A page change with no effect attribute must still switch pages.